The quote pager adapter is hard to read because its local names don't say what they hold. The TextView that shows each quote is called `autuFit`, a misspelled name that hints at auto-fitting text rather than at the quote it displays. In the share handler, the string built from the quote and the store footer is called `imgUrl`, though it is plain text and not an image URL. Rename these locals so the code says what they are. Behaviour must not change: same text, sizes, font and share message. This keeps the adapter consistent with the rest of the app's naming cleanup.

In `instantiateItem` the adapter inflates a page, finds the image view and a TextView with id `R.id.autuFit`, and stores that TextView in a local also called `autuFit`. The same local gets the Baskervville typeface, the text from `purity_qoutes[position]`, and smaller sizes for the longer quotes: 30sp at positions 9 and 18, 26sp at 27 to 29. The share button's click handler joins the quote, two newlines and a footer with the store link into a string named `imgUrl`, then passes it as `EXTRA_TEXT` on a plain-text `ACTION_SEND` intent. Neither name matches what it holds, and that is the whole problem.

I'll rename the TextView local to `quote` and the share string to `text`. I will leave the layout id `R.id.autuFit` alone. Renaming the id would also mean touching the layout XML and every adapter that inflates it, and the other full-screen adapter probably uses the same id. That wider change is a separate job with more room for mismatches. For now the Java local reads well even though the id string stays odd. I also won't rename the `purity_qoutes` array or restructure the size checks into an else-if chain, because this pass is about naming only. Folding the separate `if` blocks together would be easy, but it is not needed.

No edge cases come from a pure rename. The only risk is missing a use, and the compiler catches that, since `autuFit` as a local would simply stop resolving. Inside the anonymous click listener, `position` and `purity_qoutes` are used exactly as before. The new local `text` must not shadow anything the listener relies on, and nothing in this handler uses that name. The sibling adapter with `golden_qoutes` is getting the same `quote` rename, and the detail and menu activities are getting similar local renames. Those are best kept in step so the naming stays consistent across the app.

A test should pin down that nothing visible changes. For a few positions, each page shows the matching quote with the expected size: default elsewhere, 30 at 9 and 18, 26 at 27 to 29. The share intent's `EXTRA_TEXT` should be byte-for-byte the same string as before, with the quote followed by the footer and store link.